Tests that use the local test server run in one process, so a showcase loaded by an earlier test from a different server carries over into later tests, both in memory and in storage. Each test using the rule needs to start from an empty showcase that it loads from its own server.

Today `LocalServerRule.before()` attaches the application through `AppHolder`, starts a fresh `LocalServer` and points `GeneralSettings` at its root domain. It never touches `YoModel.showcaseRepo`. That object is process-wide, so its in-memory `showcaseModel` and its stored records still describe whatever server an earlier test used. New tests such as the trial, launch-guide and random-landscape tests load the showcase and then resolve ids like "302" against it. They can end up reading stale data tied to a dead server.

I want to reset the repository in `before()`, ahead of starting the new server. The repository probably offers no public way to swap its model, and I would rather not add a test-only API to the model code. So I set the private `showcaseModel` field by reflection to a new `ShowcaseModel()`. For storage I call `deleteShowcaseRecords()` on a separate thread and join it, so the wipe finishes before the server starts. Running it off the main thread is probably needed because storage access is refused on the main thread; that still needs a look. A test should pin down that two showcase-loading tests run back to back each see only their own server's landscapes.